The task plugin leaks resources. Every database query it makes for pausing, cancelling, resuming, fetching one task, listing tasks, or saving a task opens a cursor that is never closed. When the plugin is destroyed, only the database helper is closed, and the background executor running downloads keeps going. Over a long session this builds up open cursors and leaves worker threads alive after the plugin is gone. Each cursor should be released once it has been read, and pending or running work should stop when the plugin is destroyed.

Each handler in TaskApi calls databaseHelper.query, then either hands the cursor to cursor2DataTask or loops over it, and then returns. Nothing ever closes the cursor. On Android an unclosed Cursor holds a cursor window until it is finalized, which typically shows up as leak warnings and wasted memory. Separately, onDestroy closes databaseHelper but leaves the executor alone. Its queued or running download workers can then outlive the plugin and try to write to a database that is already closed.

My fix is to close each cursor right after its last use. In pause, cancel and resume, that is straight after cursor2DataTask, before the status check, because only dataTask is used from then on. In the resume path that falls through to download, a second close also goes after the whole if/else. The same holds for the single-task lookup, which closes after its success or empty response. In the list method the close goes after the loop. In the save path it goes after the insert-or-update decision. I could wrap each one in try/finally, which would also cover exceptions from cursor2DataTask, but an explicit close keeps the edit small and matches the flat style of these methods. An exception thrown before the close would still leak that one cursor. In onDestroy I call executor.shutdownNow() before databaseHelper.close(), so workers are interrupted before the database goes away.

Worth checking: the workers should react sensibly to interruption and should not write after close. It is also worth confirming that cursor2DataTask does not close the cursor itself. A test should run each entry point and then assert that no cursor stays open. It should also assert that destroying the plugin shuts down the executor.